In BulkAudioDownload, the static helpers hideProgress and populateVersions use cryptic names: a, g, v, versions1, v1, s1. The loop variable versions1 is easy to mix up with the versions parameter. I want clear, descriptive names and no throwaway temporaries, so the version-list code is easier to read and maintain. Behaviour must stay exactly the same: the same buttons, text and checked-change handling.

Right now hideProgress takes its activity as a, and populateVersions builds a Gson instance g. It parses the JSONArray into a local List v through VersionsTypeToken, then assigns that list to context.versionList. It loops with versions1 over that list and attaches a lambda whose parameters are v1 and s1. Nothing is wrong functionally. The problem is that versions1 sits right beside the versions parameter, and v1 and s1 say nothing about being the button and its checked state. I'll rename a to activity, versions1 to version, and the lambda parameters to buttonView and checked. Those names match what onVersionChecked receives.

I'll also fold the Gson creation and the temporary list into one direct assignment to context.versionList. The result is identical, since the temporary was only a pass-through. Keeping a named local would just add noise. The null check on context.versionList stays, so a null parse still adds no buttons. The HTML text, the RadioButton creation and addView into versionGroup are untouched. This is a pure refactor, so no call sites change and no new test is needed. Existing behaviour is the thing to preserve: populating from a JSON array still yields one button per version, and a null result yields none.